Serializing an AppConfig fails when it holds any of its nested config objects (bottom navigation list, download settings, guide info, risk indicator), because those types are not serializable. AppConfig should serialize and deserialize intact, so it can be persisted or passed between components.

AppConfig already implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. AppConfig probably holds instances of them as fields, so Java serialization probably throws NotSerializableException as soon as it reaches one of them. The fix is for each nested type to implement Serializable. The three inner classes also carry a hidden reference to their enclosing AppConfig. That reference gets written with them, and because AppConfig is itself Serializable, it serializes too. Back-references are handled by the stream's object identity, so this does not loop forever.

I could make the inner classes static, like RiskIndicator. The doc comments, though, say they are built through config.new, so existing callers depend on them being non-static. That conversion is out of scope here. I still need to check that every field inside these classes is serializable; lists need concrete serializable types. A test should round-trip a populated AppConfig, including each nested object, and compare field values afterward.